The video-settings click branch in ClickDispatcher for SaveShareFragment uses a project-local navigation direction type and a constant, INITIAL_INDEX, that no longer match the fragment and the generated directions. The branch should use the standard AndroidX navigation types, like the other click listeners, so it compiles and navigates consistently.

In case 3, ClickDispatcher casts its owner to SaveShareFragment and reads SaveShareFragment.INITIAL_INDEX. It then stores SaveShareFragmentDirections.actionToVideoSettingsBottomSheetDialog() in an app.navigation.NavigationTarget. After that it checks the current NavDestination from NavHostFragment.findNavController before navigating. The sibling listeners, MultiClickListener, FragmentClickHandler and NavigationClickHandler, are moving to androidx.navigation.NavDirections, and MultiClickListener reads SaveShareFragment.initialIndex. The generated directions class probably returns NavDirections, so the local target type and the upper-case constant name are the mismatch here.

I swap the import for androidx.navigation.NavDirections, retype the local variable, and read initialIndex. The destination guard stays as it is. I could wrap or adapt the old NavigationTarget, but that would keep a parallel abstraction the other handlers are dropping. I still need to check whether anything else references NavigationTarget or INITIAL_INDEX. A test should confirm that a click navigates to the video settings sheet only while saveShareFragment is the current destination.